The image-upload screens identify their permission request and their camera, crop and album results with bare numbers such as 100, 0, 1 and 4. The same numbers are repeated across several activities, adapters and the choice dialog. Nothing ties the code that sends a request to the code that handles its result, so it is easy for them to drift apart. I want each code named once, in one shared place, and used by every sender and handler. Behaviour must stay exactly as it is today.

In this activity, the permission request passes 100 and onRequestPermissionsResult checks for 100. In onActivityResult, code 0 is the camera result and starts a crop of ImgConfig.imgUri. Code 1 is the crop result and uploads the file at ImgConfig.mCutUri. Code 4 is the album pick and crops data?.data. These numbers only work because ChoiceDialog, the adapters and probably ImageCrop.cropPhoto pass the same literals. A comment in ChoiceDialog already warns that 0 must stay distinct from 4, which shows how fragile this is.

ImgConfig already holds the shared image state, such as imgUri, mCutUri and hasPermission. I plan to add named constants there: REQUEST_PERMISSION, REQUEST_TAKE_PHOTO, REQUEST_CROP and REQUEST_IMAGE_GET, plus SCAN_OPEN_PHONE and REQUEST_SMALL_IMAGE_CUTTING, which RegisterActivity uses. A separate enum or a per-class set of constants would not fit, because when branches and startActivityForResult need plain Int values shared across Kotlin and Java. Each constant must keep the value of the literal it replaces. Otherwise a request sent from a file I miss would silently stop reaching its handler.

Every sender and handler has to switch together: this activity, RegisterActivity, LoginActivity, both upload adapters and ChoiceDialog. ImageCrop probably starts the crop with code 1, and I still need to check it. While I am there, I will replace raw SDK numbers and the 0 permission checks with the named Build and PackageManager constants. The stale "code 100" comments in the adapters still need a look. A test should pin each constant to its old value and check that the codes are distinct from one another.